Combining selections with the clip mode buttons does not work. After drawing one selection, switching to union, and selecting a second area, the pen should paint in both areas. A further difference selection should cut a hole. Today a union is ignored, so strokes in the added area are lost. Selections should combine as union, difference and intersection, and rotated shapes should keep their angle.

The undo/redo clip setup in MyView saves the canvas and then walks clipCoordinatesInfos. For each shape it builds a path. If the shape has an angle, it rotates the canvas around the shape's centre (xG, yG), calls canvas.clipPath(path, op) with the stored Region.Op, and rotates back. The trouble is that a canvas only clips by intersection and difference. A Region.Op.UNION passed there is ignored, so a union selection never widens the drawable area. The clip therefore cannot grow past the first shape.

My fix is to build the whole clip as one Path first. I start from a rectangle covering the canvas, then apply each shape with Path.op. UNION maps to Path.Op.UNION and DIFFERENCE to Path.Op.DIFFERENCE, and anything else is treated as INTERSECT. After the loop I call canvas.clipPath once. Because the canvas is no longer rotated, the rotation has to move onto the path. I transform each path with a Matrix set to rotate by the angle around xG, yG, and this keeps later drawing upright. When the angle is 0 the matrix does nothing, so unrotated shapes are unaffected. A shape whose path is null is skipped, as before.

The tests should drive lasso, rect and oval selections and check pixels inside and outside the clip. They should also chain union and difference and check that both areas and the hole come out right.